When a CountDownView2 countdown reaches its end, the finish listener fires again on every tick, every 100 ms, until the view is destroyed. It should fire exactly once per countdown, so finish handling doesn't run repeatedly. It should arm again when a new end time is set.

In updateSelf, the view computes now in tenths of a second and takes timeCount as mTimeCountEnd minus now. When timeCount goes negative it calls listener.onFinish(). Nothing clears mTimeCountEnd, so the mTimeCountEnd != 0 guard stays true. Every later tick lands in the same branch and calls onFinish again. The existing comment even says this happens every 100 ms until onDestroy.

The fix is to set mTimeCountEnd to 0 before calling the listener. Zero already means "nothing to draw" to the guard, so I reuse that state instead of adding a separate finished flag. Clearing it before the callback also lets the listener call updateView to start a new countdown without that being wiped out. I'll update both comments to match: zero now means no countdown is running, not only that updateView hasn't been called. I still need to check whether anything drawn after the finish branch reads mTimeCountEnd, and whether the tick scheduling keeps running once it is zero. A test should run past the end time for several ticks and check onFinish is called once, then call updateView again and check it fires once more.